The draft wrapper class is called SpaceDraftCache2. That name reads like a leftover second version of SpaceDraftCache, but the class actually manages drafts on top of the cache. It should carry a name that says what it does, so that every consumer reads clearly.

SpaceDraftCache2 wraps a SpaceDraftCache it builds from a CacheFactory with create(50), and it exposes operations such as persistDraft. It is a manager layered over the cache, not a cache variant. The "2" suffix hides that and invites confusion with SpaceDraftCache itself, which stays as it is along with its CacheFactory. I am renaming the class to SpaceDraftManager rather than folding it into SpaceDraftCache, because the two have distinct roles. A pure rename keeps behaviour identical.

Every reference has to move with it. That covers the import and the constructor parameter type in FocusedModeVM, plus the other consumers: DraftCoroutineScope, TopicDataSourceFactory, SpacesFeedDataSource, the selector data source and its factory, SpaceCreateTopicVM, SpaceAttachmentsVM, SpacesSelectorVM and SpacesFeedVM. It also covers the Provider type in SpacesComponentImpl. Parameter names like draftManager already fit, so they stay. Any DI modules or tests that name the old type probably need updating too. A clean compile is the main check, and existing draft tests should pass unchanged.